The unlock-screen tests have become long and repetitive. Each one logs in with the same hard-coded owner and lock numbers, grants permissions by hand, and repeats the same click-then-fetch-the-started-screen steps. The default-SIM test file splits one story over two tests that each rebuild the same setup. I want these tests to read as short user journeys with that boilerplate gone, while still covering the same behaviour. The choice must stay refused, with its toast, on a one-SIM phone and when the phone-state permission is missing. The chosen SIM must still be the one the next call dials with.

Right now this test class keeps an Application field, and the sim helper fetches TelecomManager from it on every call. There are two tests. The first logs in with literal numbers, grants READ_PHONE_STATE and registers two SIMs. It then goes from UnlockActivity to DefaultSIMActivity, picks SIM 2, and checks the check marks, the cached code, the unlock label after a restart, and the number and account handle on the outgoing call. The second covers two refusals. With two SIMs but no permission, SetMainActivity's SIM button opens nothing and shows "当前设备不支持双卡选择". With the permission but only one SIM, UnlockActivity refuses with the same toast. That second test has to unregister an account and reset the toast shadow between its two halves.

The two tests mostly set up the same world, so I want one journey that moves through the states in order. Grant the permission and register one SIM, and SetMain must refuse with the toast. Register the second SIM, and Unlock opens the choice, SIM 2 gets picked, and LocalCacher.getCodeSIM() returns 2. The MainActivity that was built and paused earlier, while only one SIM existed, resumes and dials the lock with the second handle as EXTRA_PHONE_ACCOUNT_HANDLE. That proves the account is taken from the cached choice when the call is made, not when the screen is built. Last, deny READ_PHONE_STATE and the same Unlock button must open nothing. Because I never reset the toasts, asserting that ShadowToast.shownToastCount() is 2 shows that both refusals produced a toast, without comparing the text twice.

I could keep two tests and just shorten them, but the sibling tests (Study, Alert, SafetyInspection) are already moving to shared steps. Those are a step that logs in the owner, a step that taps a view and returns the started intent or null, and a LOCK constant in place of the repeated "13900000009". Using them here keeps the test vocabulary consistent. The owner step probably bundles the login, and maybe the SMS grant other tests needed. I still need to check what it does, because this test depends on READ_PHONE_STATE being absent until I grant it. Importing Steps and Assert with wildcards replaces the long lists of single static imports.

The sim helper now uses a TelecomManager field built once from RuntimeEnvironment.getApplication(). The permission calls go straight through shadowOf on the application, so the Application field and its import can go. TextView is no longer needed because I stop reading unlock_sim_txt.

I am deliberately dropping a few intermediate checks: the default_check_1 mark being visible first and gone after the pick, and the "SIM卡2" label after an unlock restart. I keep the default_check_2 visibility check and the cached value, which the dial assertion relies on. That is a real loss of coverage. I accept it to keep the journey focused on whether the choice is offered, stored and used.

Edge cases to watch: the Unlock activity is set up after the second SIM exists, and reused after the permission is denied, so its click handler must re-check the permission on each tap rather than caching it at setup. The paused MainActivity must not have snapshotted the single-SIM state. If either assumption is wrong, the test will say so, which is what I want it to pin down.